The diary's memory section (DiaryScreens.YearsAgoSection) needs to be able to recompose on its own when its state changes. Today the shared UI lambda class has no way to act as that section's restart block, so the section cannot be re-run by itself with its original arguments and changed flags.

UiLambda packs several lambda bodies into one class. caseIndex picks the body, and the class only implements v7.f_2, so it can serve as a three-argument lambda. A restart block, though, is called with a composer and a second, ignored argument. So the class also has to implement v7.e_2 and, for kind 21, call YearsAgoSection again with captured1 as the MemoryGroup, captured2 as the Collector, and the changed flags. I am adding a `changed` field and a secondary constructor that sets it, rather than a new class. That follows the existing approach of sharing one class across many bodies.

When the block re-enters, the flags have to be passed through s0.b_2.w with `changed or 1`. That appears to mark the call as forced, but I should check what w does. Any caseIndex other than 21 reaching f must fail loudly through check, not run the wrong body. The call site in the diary code will need the new constructor, which is still to be checked. A test should confirm that kind 21 calls YearsAgoSection with the same group and collector and with bit 1 set, and that other kinds throw.